Several names in the app core don't match what they hold. The settings object is called AssetUpdater and its direct-boot flag is isUnlocked. ServerManager's database, environment and application properties hide what they are. Callers and tests are hard to read, and the names should say plainly what each one is.

Today AssetUpdater is a key-value settings object backed by PreferenceStore. It holds "assetUpdateTime", "profileId" and the service mode, but the name suggests it only copies assets. Its isUnlocked getter reads the "directBootAware" preference and has nothing to do with whether the user is unlocked. That is easy to confuse with the real UserManager check that sits beside it in App. In ServerManager, database returns the device-protected storage Context, environment returns UserManager, and application is just lazyOf(database). So I'm renaming them to SettingsStore, directBootAware, deviceStorage and userManager, and dropping application in favor of deviceStorage directly.

Behavior must not change: the same preference keys, the same Context, the same copy into noBackupFilesDir. Every caller needs updating, including MainViewModel, App, ServerManager, the KeyValue doc comment, and both ProfileStorageTest and ServerListTest, which read "profileId" through the store. Those tests should still pass unchanged apart from the name, which pins that the stored id is preserved.